In the housekeeping service centre's application list, a notification that switches the view to owner or company records and triggers a refresh can leave the pull-to-refresh spinner running forever. This happens when the page is showing its empty or error view. The refresh should finish normally and the list should appear.

When a notification arrives with LOOK_OWNER_VALUE or LOOK_COMPANY_VALUE, the fragment sets lookWay and tells recordAdapter about it. It then calls bindingView.refreshLayout.autoRefresh(), which goes through the refresh listener in initListener to getListData. If the page is on its empty or error view at that moment, the refresh layout has never been measured. Its header then has no kernel to end the refresh animation with, so the spinner never stops. The fix is to call showContentView() before autoRefresh() in both branches. That way the layout is visible and laid out when the refresh starts.

I could try to end the refresh some other way when the data comes back. But whatever runs after getListData probably still needs a measured header, so showing the page first deals with the cause. If the reload comes back empty or fails, the page can probably switch back to its empty or error view. I still need to check that getListData does this.

A Robolectric test should put the fragment on its empty view, send each notify type, and assert that the refresh finishes and that records for the chosen lookWay appear.